IndexedValue and its sibling callback classes build on unclear base types (Y1.k_2, X1.a_2, X1.c_2) with cryptic method names like a() and h(). They should use Kotlin's standard Lambda and Function interfaces with invoke, so the callbacks are readable and interoperate cleanly.

Right now IndexedValue extends Y1.k_2 and implements X1.a_2, and its single entry point is a(). Kind 0 casts owner to SelectableText and reads layout.e(index). Any other kind casts owner to X1.c_2, calls h(index) and returns Unit.INSTANCE. The class is really a parameterless Kotlin lambda. The one-letter names hide that, and they make it hard to pass the class wherever a Function0 is expected. I am moving it onto kotlin.jvm.internal.Lambda plus Function0, renaming a() to invoke(), and treating owner as a Function1 in the non-zero branch. The behaviour stays the same: kind 0 still returns the layout value, and other kinds still forward index and return Unit.

This only works if it is done across the board. DayCell, ChoiceRowContent, ScrollMappers, Day and MatchScreenAction get the same switch to Function0, Function1, Function2 or Function4 with invoke. Every holder that supplies an owner for kinds other than 0 must then really be a Function1, or the cast fails at runtime. Remaining callers of a() or h() probably still need a look. A test should check both kinds: that kind 0 returns e(index), and that another kind calls the Function1 once with index and returns Unit.INSTANCE.